Several names in the wave editor describe something other than what they hold. The wave editor screen's label shows the current zoom factor but is called a wave label. Its lookup for the last enemy speaks of a "cell" although it returns an attacker. Readers of the zoom code get misled. Rename these so each name says what the thing is. Behaviour must not change.

In WaveEditorScreen the label made in the constructor starts with the text "1". It sits 60 in from the left and 60 below screenSize[0]. ZoomInListener and ZoomOutListener rewrite it with the zoom value, cut to at most three characters. So it is a zoom label, yet the field is named waveLabel. findLastCell walks the lanes looking for the enemy at the last wave's tail index and last colors entry. It returns a SegmentedEnemy, meaning an attacker and not a grid cell. The zoom listeners read its getAnchor().x to decide how many columns to add or remove. The names hide both facts. I'll rename the field to zoomLabel and the method to findLastAttacker. Both are public and referenced from the two zoom listeners, so those call sites change in the same step. A project-wide search should confirm there are no other users. That includes SaveWaveListener and the other listeners, which I still need to check.

Related misnamings in other classes get the same treatment: ComicScreen's timing arrays and BattleStage's touched cell and position label. This is a pure rename. Text, position, size, the zoom truncation and the search logic all stay as they are. A test should pin that zooming in and out still updates the label text the same way. It should also pin that the attacker lookup still returns null when no enemy matches.